ContentSecondLevelActivity gets its LmsViewModel through an unclear short-named call, t.a(this).a(...), imported as android.arch.lifecycle.t. That name is not the documented lifecycle API, so it is hard to read and fragile. It should use the standard ViewModelProviders API, with behaviour unchanged.

Right now the activity imports android.arch.lifecycle.t and, in the setup that follows toolBarWithBackOnly(false), assigns lmsViewModel = t.a(this).a(LmsViewModel.class). The intent is clear: scope an LmsViewModel to this activity. But nobody can read or search for that call, and it depends on a short name in the lifecycle package. The documented form is ViewModelProviders.of(this).get(LmsViewModel.class). I switch the import and the call to that form. The scoping stays the same, so the breadcrumb listener setup and everything after it can stay as it is.

The same pattern shows up in other LMS activities and fragments, in the assessment, discussion and student-notes screens, and probably in more places. I'm fixing them all together so that no t import is left behind. That way a later cleanup doesn't keep two styles alive side by side. Nothing here needs new logic, so a compile plus a quick launch of the screen should confirm that the ViewModel resolves.